The sample plugin still points its production and debug SDK server addresses at plain http, while the SDK and its checks now expect https. The sample also leaves the asset stream for the floating-view image open. Align the sample and stop leaking that stream.

Right now the sample defines SDK_SERVER_URL and SDK_SERVER_URL_DEBUG with the http scheme. MangoSdk's own server URL and the demo TestCheckLogin URL are moving to https in the same pass, so the sample would be the odd one out. Anyone copying it would end up with mixed schemes against the same server. I only change the scheme. Host, port and path stay as they are, so the debug/production split keeps working. The channel tests should pin the new scheme. BaiduChannelTest probably already waits for the pay callback URL starting with https, and that should confirm the base URL flows through.

The floating-view bitmap is built from an InputStream opened from assets, and nothing closes it, so a file handle leaks each time the view is created. MangoSdk closes its stream after it reads mango_channel.xml. I close the stream right after BitmapFactory.decodeStream has consumed it, matching how MangoSdk handles its asset read. No test really covers the close here, but the sample should still decode and show the icon as before.